The LDAP configuration wizard's filters page takes its title and table-of-contents entry from the label of one input field, "user search filter". Its description comes from another field label. The page should have a proper title, "Search Filters", and an introductory heading telling the user to type the filters and attributes.

Right now LdapConfigWizardFiltersPageBean reuses field-level resource keys for its page chrome. getWizardTOCTitle and getWizardTitle both fetch LDAP_USER_SEARCH_FILTER_LABEL, and getWizardDescription fetches LDAP_USER_OBJECT_FILTER_LABEL. The page covers several filters and attributes, so a header naming only one field misleads the user. Dropping the object-filter label in as the description adds nothing. The fix is to point these getters at page-level keys, LDAP_FILTERS_TITLE and LDAP_FILTERS_HEADING. That follows the pattern the DN page uses with its own *_HEADING key. Editing the text of the existing label keys would be wrong, because the form fields probably still use them.

The new keys have to exist in the resource bundle, which is probably in a properties file I still need to check. The DN and SSL pages get the same treatment. In the wizard test, after reaching the filters step, the page should contain ">Search Filters<" and "Type the filters and attributes".